Opening an article from a link handled by ArticleUrlSelection no longer builds, because the class still uses the old names for the feature config settings map, the app controller's loading flag and the ArticleContext.create arguments. These need to match the current APIs so that tapping a link on a configured article domain still downloads the article and opens it, with the loading indicator shown and cleared as before.

Right now invoke() reads potentialArticleLinkDomains from getFeatureConfig().settings. While downloadArticleByLink runs it sets appController.refreshRunning to true, and it clears the flag on the null-article path and again in the finally block. It then builds the context with ArticleContext.create(article =, parent =). The surrounding code has probably moved to different names: the config map is now generalMap, the busy flag is loading, and create takes articleDetail and parentContext. Other callers are being moved the same way, for example Plugin now reads defaultPluginBrowserType. So this is a rename to keep the file compiling, with no change in behaviour.

I am keeping the control flow exactly as it is rather than restructuring it. That means the domains can still be a list or a single string, a setting of any other shape still leaves urls null and returns false, the flag is still reset on every exit, and the parent still falls back to rootContext when there is no channel. I still need to check that loading is a mutable value with the same meaning as refreshRunning. A test should confirm that the flag ends up false after success, after a null download and after an exception, and that a config without the domains key returns false.